When the other-module web view opens a module page, it hands the raw module URL to the redirect service as its url query parameter. If the module URL carries its own query string or fragment, the redirect can misread it and land on the wrong page. Each module URL should reach the redirect endpoint intact as one parameter value.

Right now initWeb builds the redirect address by appending moduleUrl to the Redirect/go?url= prefix as it is. Characters such as "?", "&", "#", "=" and ":" in moduleUrl go in unescaped. Any "&" inside the module URL would split off extra top-level parameters, and a "#" would become the outer URL's fragment, so the redirect service probably gets only part of the target. The fix is to percent-encode moduleUrl as a component. Uri.encode escapes everything outside the unreserved set, including "/" and ":", which is exactly right for a query value. I won't hand-build escaping or wrap the whole string in a Uri, because that would not escape the delimiters inside the nested value.

The prefix, the headers from setHeaders and the webview setup stay as they are. The existing test compares the exact loaded URL, so its expected value has to change to the fully escaped form, with "%3A" and "%2F" in place of ":" and "/". It should also keep checking the JWT headers and cookies. A case with a query string in moduleUrl would be worth adding too. I still need to check that the redirect service decodes the parameter.